The UI tests keep re-implementing the same helpers in separate base classes and test files. The policy tests have their own drawer driving and dialog reading. The account tests have their own link tapping, field errors and preference reads. The start tests have their own dialog and web-view handling. Each copy differs slightly, so a new module's tests can't reuse them without copying again. I want one shared set of helpers that every test suite can use: signing in, visitor flows, the drawer, dialogs, toasts, links, errors, preferences and web pages. Writing tests for the remaining screens should need no new plumbing.

Today the shared test base starts the app, signs in, waits for a condition, advances the clock, creates the next started activity, clicks by id, types, and collects the strings a view tree shows. Everything else lives lower down. PolicyTestCase opens the drawer, taps a drawer row by adapter position, and has a started() that advances 500 ms and returns a class name. It also has opened() and a dialogTexts(). AuthTestCase has clickLink, error and, going by its doc comment, toast and preference helpers. StartTest had its own imports for preferences, web views, spans and the stub server, and its own dialog texts grouped per dialog. None of this can be reached from a new test package, so I am lifting it into AppTestCase and making one version of each helper.

Text collection is the core of it. At present collect gathers strings, which is enough for assertions but not for tapping. I am changing it to gather the TextViews themselves. texts() then maps them to strings, and a lookup can find the view that shows a given label. From that I get two things. One is a row finder that climbs from the label to the list's direct child. The other is a tap-by-text that climbs to the nearest clickable parent. Tapping drawer rows by label instead of by adapter position makes the tests read as a user would act, and they no longer break when the menu's order changes for a different user type.

Two names clash and need a decision. Policy's started() advanced the clock and returned a class name. The shared version should be the plain "take the next started intent" step that next() already does inline. It returns the Intent and does not advance, so it also serves for dials and store links where nothing should be created. The clock advance moves into tapDrawerRow and into a new open(screen, button) for screens whose openActivity launches after a delay. Both use 300 ms. The old drawer path waited 500, so I still need to confirm that 300 covers DrawerActivity's delay. Policy tests that called started() or opened() need updating. dialogTexts becomes a flat list over the dialogs still showing. StartTest's welcome test now asserts there is exactly one shown dialog and then compares the flat texts, which keeps the old per-dialog check. Its update test can use texts(dialog) and started().getDataString().

For the visitor paths I am adding a visitor-menu helper and a sign-in-form helper, and signIn reuses the latter. I am also adding an offline-visitor helper. It stops the server, taps the menu item, waits for retry_parent to become visible and asserts the "Network Unavailable" toast. Several screens probably share that behaviour, so one helper pins it the same way everywhere. Because it stops the server, I need to check that each test gets a fresh server.

The smaller helpers carry over mostly as they were. These are the toast wait, the wait for a given activity class via nextName(), field errors from getError(), and the EFU_PREF preferences with a helper that returns "" for unset keys. There is also the web view's last loadDataWithBaseURL data, read after waiting for it to be non-null. openDrawer keeps its workaround: advance, call computeScroll, advance again, because nothing draws under Robolectric.

The existing suites are the check here. The start, auth and policy tests should still pass after switching to the shared helpers, and the subclasses should shrink to what is truly theirs, such as the PINs in the server outbox.